In the sale item handler, each branch on `showtype` stores the target activity in a raw `Class` local only to pass it straight to `openDefaultActivityNotClose`. This causes a raw-type warning and adds needless clutter. The code should be tidied with no change in behaviour. Similar tidying is wanted elsewhere in the app.

Right now, when `saleModel.getShowtype()` equals "1", the handler builds a Bundle holding `saleModel`, assigns `SaleDetailsActivity_.class` to a raw `Class mclass`, and calls `openDefaultActivityNotClose(mclass, bundle)`. The "2" branch does the same with `SalePDFActivity_.class`. The temporaries do nothing, and the raw `Class` type is what triggers the compiler warning. I'll pass the class literal directly in each call. That removes the raw type and the extra lines together. Typing the local as `Class<?>` would also silence the warning, but the variable would still be pointless.

Behaviour stays the same: same bundle key, same target activities, and still nothing opens for any other showtype. I'm leaving the duplicated bundle setup in the two branches alone to keep the change small. I'm making the same kind of cleanup in `QuaHistoryActivity.enterDetailActivity` (inline the class, drop a redundant cast) and in MainActivity's version lookup. No new test is needed. At most, a check that each showtype still opens the same activity with `saleModel` in the extras.